The notification-settings code converts enum-like values through its own set of small mappers under app.usernotifications.mappers: setting type, communication type, digest frequency and delivery type. We want this code to use the project's shared notification mappers instead of that parallel set. Conversions should behave the same for entities and DTOs, so that one set of mapping logic is kept.

Today the component builder creates a UserNotificationSettingsMapper from four local mappers: UserNotificationSettingTypeMapper, UserNotificationSettingsCommunicationTypeMapper, UserNotificationSettingsDigestFrequencyMapper and UserNotificationSettingsDeliveryTypeMapper. It then passes new instances of the first three to UserNotificationSettingsStore as well. Both classes are moving to the app.mapping4 types: MatchNotificationMapper, ChannelMapper, FrequencyMapper and DigestModeMapper. Their call sites change from fromEntity/toEntity to toModelFromValue/toDtoValue. The wiring here has to match those constructor signatures exactly. It keeps the same argument order: setting type, channel, frequency and digest mode for the settings mapper, and the first three again for the store. I am keeping fresh instances per call rather than introducing shared providers, because the existing wiring does it that way and the mappers are probably stateless.

The main risk is a behaviour difference. The null-handling contract stays in the settings mapper. A missing setting type on read, or a missing setting type or communication type on write, still returns null. So the new mappers must return null for unknown values, just as before. A test should round-trip each setting type, channel, frequency and delivery mode through fromEntity and the reverse mapping. It should also confirm that unknown values still produce null. Any other callers of the old mappers still need a look.